RoutineBuilderViewModel declares its state holders, read-only streams and callbacks with short, unclear type names and calls cryptic one-letter methods on them to read, write and compare-and-set values. Anyone working on the routine builder, or on the screens that collect its streams, has to guess what each field is and what each call does. The fields, callback parameters and state updates should be expressed with the standard Kotlin coroutine flow and function types, so the view model reads plainly and matches the screens and other view models being updated the same way. Behaviour must not change.

Today every mutable state field in RoutineBuilderViewModel is typed nv6, every exposed stream is zf5, and the callback parameters of tryAddSet, replacePlan, editPlanSlot and confirmAction are f82 or p82. Writes go through l(value) or m(null, value), reads of the derived streams go through a nested k field followed by getValue(), and the single-flight guard in confirmAction calls isBusyState.k(false, true). From how they are used, nv6 behaves like a mutable state flow, zf5 like a read-only state flow whose k is probably its backing state, f82 like a no-argument function and p82 like a one-argument function. The naming hides all of that.

The fix is to type these as MutableStateFlow, StateFlow, Function0 and Function1 and to call the real API: setValue for writes, getValue directly on the StateFlow for reads, and compareAndSet for the busy guard. The screens that collect these fields, such as ForgeScreen taking Function0 callbacks, and TwinPromptViewModel are moving to the same vocabulary, so keeping the old names here would leave the builder as the odd one out. I am not changing the factory and helper calls like oy.j, jq1.J0, cy2.m and bl0.v0 in this pass. They still produce and compare the same objects, and renaming them belongs to whatever file defines them.

The main risk is semantic drift in the translation. I read m(null, value) as an unconditional update, because the expected-value argument is null, and l(value) as a plain set. Both probably map to setValue. The guard in confirmAction has to stay atomic: only the caller that flips isBusyState from false to true may launch the work, and compareAndSet(false, true) gives exactly that. A StateFlow setValue skips emission when the new value equals the old one, and I expect the old write calls to behave the same, but this should be confirmed rather than assumed. The same equality check decides whether the selectionSummaryState and planSnapshotState updates fire.

Several writes in the success and failure branches of regeneratePlan still use the old short names: the l calls that publish outcome.plan and outcome.options, and the m calls that store the pending plan and the coded error message. Once the field types change, these still need a look so that every call on these fields uses the standard API. PreferencesStore.armouryFlow still exposes k, and that belongs to its own file. The other call sites of tryAddSet, replacePlan, editPlanSlot and confirmAction, along with WorkoutPlanKt.updateSet, which receives the transform, also need checking so their lambda types line up with Function0 and Function1.

Edge cases are the early clearing paths in regeneratePlan. An empty exercise list, a missing armoury, and improve mode with no stored sets must each null planState and previewPlanState, reset newPlanId and lastPlan, and return. There is also the template-mode override that forces MUSCLE unless progression is STRENGTH or MUSCLE, the selected-set fallback chain that writes only when the id differs, and toggleEquipment. toggleEquipment removes an item that is present, adds one only while fewer than three are held, and writes the set back either way.

Tests should pin down the following. A second confirmAction while busy does nothing. Each clearing path leaves both plan states null and lastPlan null. A failed build moves the previous plan into pendingPlanState and sets an error, and the next success clears both. selectionSummaryState is filled once and never overwritten. toggleEquipment caps at three. tryAddSet and replacePlan still invoke onSaved through the confirm path.